In MSF032AIX1, createColumnLookupMap fills columnLookup with bare integer literals instead of the idFILE_NO through idSEQNCE_NO constants. A comment is the only thing keeping the two in step. If either side drifts, a column name still resolves, but reading it gives null and setting it fails, with no error. The lookup ids should always match the ids the rest of the class uses.

Right now createColumnLookupMap puts 1001 to 1004 against both the column name and the field name of FILE_NO, DATE_GMT, TIME_GMT and SEQNCE_NO. The old comment says these literals must stay equal to idFILE_NO through idSEQNCE_NO. If they don't, a name that is found drops to the default case, reads as null and fails to set. So the class relies on duplicated numbers that only a comment ties to the constants. I will put the constants themselves in the map, which makes the agreement hold by construction, and then drop the comment. Keeping the literals and adding an assertion would also work, but it still leaves two sources of truth.

The same pattern shows up in MSF032Key, MSF032AIX2, MSF040AIX9, MSFX1AAIX1 and in the switch labels of MSFX93AIX2 and MSF001_DC0034Key. They should change together. I still need to check this class's getValueByName and setValueByName switches, since they may also use literal case labels. A test should look up each of the eight names, set a value, and read the same value back.